The slow-down button on the word screen shows a percentage toast but never asks the player to change speed; it only reads the current value. It should actually lower playback speed, like its speed-up counterpart, and the surrounding calls should be readable.

Right now PlaybackSpeedListener calls IMContent.d(content).getSpeed(), subtracts 0.1, clamps at 0.5, cancels any earlier toast through IMContent.q and stores a new one through IMContent.a. Nothing tells the player to slow down, so the click is cosmetic. The single-letter accessors (d, q, a, h) make this hard to spot. Elsewhere the code already moves to getPlayer, getToast, setToast, showToast and getActivity. I'll use those same names here, and call decreaseSpeed() on the player, matching PercentClickListener's use of increaseSpeed().

The local subtract-and-clamp stays for the toast text. I still need to check what decreaseSpeed() returns, the speed before or after the step. Otherwise the shown percentage could drift from the real speed. The toast cancellation before showing the new one stays, so rapid clicks don't stack. A test should check that each click lowers the player's speed, that speed never falls below 0.5, and that the toast matches the resulting speed.